The view-binding classes for our activities, including JK_CreditCardPaymentListActivity_ViewBinding, look up and cast their views through a helper in the `unnamed` package called ViewFinder. The rest of each class already uses Butter Knife types, such as Unbinder, so each binding class mixes two lookup helpers. We want every binding class to find, type-check and cast its views through Butter Knife's own internal helper. Binding behaviour should stay exactly the same: the same views, the same error descriptions and the same click wiring. This lets the binding code depend on one library and not on a parallel helper.

Right now the constructor of JK_CreditCardPaymentListActivity_ViewBinding binds views through ViewFinder. For leftButton, rightButton and addNewBank it calls findRequiredView, keeps the result in a local view variable, casts it with castView, stores it in the binding's own field (viewLeftButton, viewRightButton, viewAddNewBank) and attaches a ViewClickListener that forwards to target.onViewClicked(v). The views that only get assigned, titleText, defaultTv, defaultMain and jkCreditCardPaymentLsitRv, go through findRequiredViewAsType with their expected class. Each call passes a description string naming the field, plus the method when there is one.

The problem is only which helper these calls depend on. The class already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with methods of the same names and parameter shapes: findRequiredView, castView and findRequiredViewAsType. So the smallest and clearest fix is to swap the import and the class qualifier at every call site. All ids, description strings and target classes stay as they are. I also considered rewriting the lookups as plain findViewById with manual casts, which the code's shape suggests, but that would lose the descriptive error messages these helpers produce on a missing or mistyped view. It would also make this file differ from its sibling binding classes.

The import of unnamed.ViewClickListener stays, because the click listeners still extend it. Only the lookup helper moves. I need to replace every ViewFinder reference in the file, or it won't compile once the import is gone. The other binding classes need the same treatment: JK_PayBillResultActivity_ViewBinding, MerchantManagementActivity_ViewBinding, JK_PayBillSuccessActivity_ViewBinding and probably more. MerchantManagementActivity passes the already-found view into findRequiredViewAsType, not source. I should confirm that Utils accepts a View there the same way, so the behaviour doesn't change. Once nothing references ViewFinder, it could be removed, but whether anything else still uses it still needs a look before deleting it.

Edge cases come down to matching semantics. Utils.findRequiredView must throw when the id is missing, just as the old helper presumably did, and castView and findRequiredViewAsType must throw on a type mismatch and not return null. If the two helpers build their exception messages differently, the wording users see in a crash could change slightly. That is acceptable, but worth knowing. The unbind path, which clears listeners through the stored view fields, should not be touched.

A test should inflate the credit-card payment list layout, bind it, and check a few things. Every field should be non-null and of the expected type. Clicks on leftButton, rightButton and addNewBank should each reach onViewClicked with the matching view. After unbind, the listeners should be cleared. A negative test should bind against a layout missing one of the required ids and confirm that an exception is thrown whose message names the field.